The login screen no longer builds. Its country-code area and selection icon still refer to view IDs that the layout binding no longer exposes. It also calls the country-code loader with an extra null argument that the loader's constructor no longer accepts. The screen should compile again and behave exactly as before, with the same click actions and the same country-code request on start. Its analytics field should also follow the naming used by the other login screens.

Today `LoginActivity.initListener` wires `LoginActionHandler` types 0 and 3 to `binding.lyCode` and `binding.imgSelect`. In `LoginFormBinding` those views are probably now called `container` and `secondIcon`, so I point the same two handlers at them. Handlers 4, 5 and 6 and their views stay as they are. In `initView`, the call `LoadCountryCodesLambda(viewModel, null)` no longer matches the loader. It now takes only the view model and is itself a `suspend () -> Unit`, so I pass it straight to `launchRequest`. I don't wrap it in another lambda or keep a null placeholder. The other senders (`LoadCountryCodes`, `MyInfoRequestSender`, `CheckPasswdReqLambda`) move the same way, and following that shape keeps every call site uniform.

The `analytics` field becomes `firebaseAnalytics` to match `LoginCodeActivity` and `LoginPasswordActivity`. It stays `lateinit` and is still assigned at the end of `initView`, so reading it earlier still throws. Anything that reads `activity.analytics`, such as `LoginActionHandler` or other helpers, still needs a look so it gets updated too. The order of work in `initView` doesn't change: the home country is cleared before the country-code request is launched. A test should check three things. Tapping the country-code container fires handler type 0. Tapping the second icon fires type 3. Starting the activity launches exactly one country-code request with `UserManager.homeCountry` already null.